The orders test repeats the same hand-escaped JSON string every time it simulates a lock receipt. That makes the scenarios hard to read and easy to get subtly wrong. Each receipt should be a short, readable statement of result, vehicle VIN and event id.

The test feeds receipts to `ackListener.onAck` by joining escaped JSON fragments inline: `result`, `vin` from `vin(vehicle)`, and `eventId`. This happens three times. The first is a successful receipt for the stored event. The second is a failed receipt with result "1". The third is a receipt for the unknown event "none". Each copy repeats the quoting and braces, so a typo in one would quietly produce a malformed or different payload. That would test the listener's parsing instead of the order flow.

I want a small private helper, `ack(result, vin, eventId)`, in this test class that builds the payload once and hands it to `ackListener.onAck`. I'll add it there if it doesn't already exist. Nothing outside the test changes. The helper must produce exactly the same string as before, keeping the field names, order and string-typed result. That way the assertions keep their meaning: order status 2, vehicle status 4, the recorded "215" value for the VIN, and no status change for the failed and unknown receipts.